The `obter` lookup on `TributacaoInstituicaoServico` names its three Integer parameters `codigoEmpresa`, `codigoTributacao` and `codigoDadoEmpresa`, and its Javadoc repeats those names. They do not say which ids callers actually pass. The parameters should be named for the institution, unit and tax-type ids, so callers stop mixing up arguments that share one type.

The `obter` method on `TributacaoInstituicaoServico` takes three Integers. Its names, `codigoEmpresa`, `codigoTributacao` and `codigoDadoEmpresa`, read like company-era codes. They do not match the vocabulary used across the other service interfaces, which speak of `idInstituicao`, `idUnidadeInst` and similar. With three same-typed arguments, a misleading name is how a caller passes the unit where the institution belongs, and the compiler cannot catch that. The same naming cleanup is running through the sibling interfaces, so this one should follow.

I am renaming the parameters to `idInstituicao`, `idUnidadeInst` and `idTipoTributacao`. The order I give them is the order I believe callers actually use. I am also updating the `@param` tags so the Javadoc matches. I am not reordering the parameters or changing their types, because that would break every call site. The return type and `throws LantevikException` stay the same.

Implementations probably still use the old names and should be renamed alongside. I still need to check the implementations and callers to confirm that the second argument really is the unit and the third the tax type, and not the other way round. A test should call `obter` with distinct values for the three ids and assert that the returned record belongs to that institution, unit and tax type. Without distinct values, a swapped argument would go unnoticed.